Applying to join as a government currently ignores payment. The form never sends the payment method or the platform entry fee. Any successful reply closes the screen, even when the applicant chose online payment. Applicants who choose online payment should be taken straight to paying the order their application creates. Drafts and offline-payment applications should still end with "成功".

Right now govAdd's onLoaded always shows the "成功" toast and calls finish(), for both saving and applying. The request param only carries checkStatus and the form fields, so payTypeIndex and totalFee never reach the server. No fee is fetched when the screen opens either. The server therefore cannot raise an order, and the app never offers to pay one. I'll call getProductPrice() during onCreate, after initData, so the fee is on screen and in totalFee before the user applies. When checkStatus is 1 (an application), I'll put payType and totalPrice (null if no fee loaded) on the param. Drafts stay without them.

In onLoaded, I only branch to showPayDialog(orderNo) when three things hold: the reply is non-null, bean.payType is "0" (online), and orderNo is non-empty. Otherwise it falls back to toast and finish. That keeps offline and draft saves unchanged, and a missing order number can't strand the user. A test should reopen a saved draft, see the fee "平台入驻费: ¥99.00", and apply with online payment. It should then check that the screen stays open and the order stays unpaid, while a plain draft save still finishes with "成功".